In the manager reminder list, a row whose remind has an empty Type can show the button label and click handler left over from a recycled row. Tapping it then acts on the previous remind. Such rows should show no stale label and no stale action.

In getView, CMYManagerAdapter sets the name from remind.Title. It touches holder.buttonText only when remind.Type is non-empty. In that branch it picks a label by Type and always calls setOnChildClickListener with the current remind. When Type is empty, nothing resets the button. A recycled convertView keeps whatever text and listener a previous position gave it, so a click fires for the wrong remind. The existing comment even admits this.

The fix is to handle the empty-Type case explicitly: clear the text to an empty string and set the click listener to null. I considered always attaching a listener, but that would still let a tap on a blank button act on a remind that has no Type. Clearing both matches "no action".

Unknown non-empty Types still keep the old label while getting a fresh listener. I leave that alone here and only rewrite the comment for the empty case. A test should bind a row with a typed remind, then rebind the same view to an empty-Type remind, and check that the text is empty and that no click listener is attached.